The weather settings screen no longer builds. It still reads and writes the old, generic field names on the shared user settings object, such as provider, cityName, interval and latitude. It also calls helper classes and methods that the rest of the app has moved away from, such as ContextHelper, PermissionRequester, getPreferenceHost, getIntPref and getBoolPref. The screen should compile against the current settings model, preference host, preference-reading utilities and defaults. It should use the standard AndroidX permission calls. Everything the user sees and every value that gets saved should behave exactly as before.

Right now the activity builds its summaries and controls from fields on MainService.userSettings: lastTime, cityName and cityId, latitude and longitude, provider, useLocation, useCachedLocation, currentTemp and interval. It gets the preferences through getPreferenceHost() and, in one place, a PreferenceContainer type. It reads SharedPreferences through AppUtils.getIntPref and getBoolPref, with DEFAULT_* constants as defaults. For permissions it goes through ContextHelper.checkPermission and PermissionRequester.requestPermission. The other screens are being moved onto the weather-prefixed settings fields, the renamed AppUtils readers, camel-case Constants defaults, getFragment() returning a PreferenceHost, and AndroidX ContextCompat and ActivityCompat. So this file is now out of step and has to follow.

The approach is a one-to-one rename. lastTime becomes weatherLastTime, cityName and cityId become weatherCity and weatherCityId, and latitude and longitude become weatherCachedLat and weatherCachedLon. The rest get the same weather prefix. The two preference-host lookups both move to getFragment() typed as PreferenceHost, which drops the PreferenceContainer import. For permissions I could have kept a thin local wrapper, but ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard calls. They take the same arguments the old helpers took, so I can use them directly. The request code stays 1, and the permission array stays fine plus coarse location.

Some logic has to survive exactly as it is. The cached-location summary still treats a latitude of 0 as "no location", so a real spot on the equator still shows "---". checkLocationPermission still asks for permission only when weather is enabled, device location is on, and either the cached location is off or weatherCachedLat is 0. In onResult, a stored provider of 1 is still reset to 0 and the city is cleared to "No set" with id 0. That happens in memory only, and updateSettings saves it later. If no entry matches the stored provider, the list keeps its current selection. In the change handler, the interval is still clamped to 10..1440. Choosing a different provider still clears the city. PROVIDER_CITY still forces weatherUseLocation to 1. Switching to PROVIDER_CITY is still refused while BandController.activateService() is false.

One call needs care. The current-temperature row's visibility used isMiBand5Plus(), and the band manager now offers isMiBand4OrLater(). The name suggests a wider set of bands, so I still need to check whether it is the same predicate under a new name. If it is not, the option will start showing on Mi Band 4. I also need to check that getBooleanPreferenceAsInt returns the same 0/1 int that the old getBoolPref returned, because the fields are still compared with == 1.

Other things must agree for this to compile. The settings class needs the new field names. SettingsDatabase has to map them to the same columns, so stored values are not lost. Constants needs defaultWeatherProvider, defaultWeatherInterval, defaultWeatherEnabled, defaultWeatherUseLocation, defaultWeatherUseCachedLocation and defaultWeatherCurrentTemp, with the old values. MaterialPreferenceActivity needs to expose getFragment(). Any other code that still uses the old field names has to be updated as well.

A test should pin down several things. The interval clamps, so 5 becomes 10 and 2000 becomes 1440. Changing the provider resets weatherCity and weatherCityId. PROVIDER_CITY disables the use-location checkbox and forces weatherUseLocation to 1. A stored provider of 1 comes back as 0 with the city cleared. With weatherCachedLat at 0, cached mode still triggers a permission request when permission is missing. Finally, the current-temperature checkbox appears on the same set of bands as before.